The home screen's update-required handler still casts the fragment binding to the old home binding type, which no longer matches the binding the home fragment uses. The handler should work with the current home fragment binding so the "require update" snackbar and settings-button animation keep working.

UpdateRequiredHandler only reacts when the StatusEvent status is 2. In that case it casts fragment.getBinding() to HomeBinding twice. The first cast gets rootView, which is used to load the setting_require_update string and show a long Snackbar. The second gets btnSetting, which then has the rotate animation applied. The bindings are being reorganised under app.binding. The home layout's binding appears to be renamed FragmentHomeBinding, following the layout-name style of FragmentFailConvertBinding. If so, these casts would either not compile or fail at runtime.

The fix is to change the import and both casts to FragmentHomeBinding. I am not changing any logic. I still need to check that the new class exposes rootView and btnSetting under the same names. I also need to check that no other handler still refers to HomeBinding. A quick check on a status-2 event should show the snackbar and the spinning settings button without a ClassCastException.